File search misbehaves when the user types quickly or cancels and searches again. After a search is cancelled, a new search can show no live results until a match happens to be found. When the keyword changes mid-search, matches for the old keyword still stream in, and the old run's final result is reported as if it answered the new query. The list handed to the listener can also be cleared while it is being read. The results shown should always reflect the latest keyword, including after a cancel.

Today `mainHandler` drives everything on the UI side. The `Timer` posts itself every 200 ms and hands `foundFiles` to `statusListener` while `searching` is true. The delayed finish callback reports `onSearchFinish` when `files` is non-null. `cancelSearch` nulls the handler, and the comment says only `addFoundFile` brings it back. So a `startSearch` after a cancel has no timer and no finish delivery until some match is found. A search already running is only flagged through `cancelled`. When that older run completes with real files, it still calls `onSearchFinish` for the old keyword. Its matches also keep going through `addFoundFile` while the newer keyword is active.

In `startSearch` I plan to recreate the handler and post a fresh `Timer` when it is null, instead of relying on `addFoundFile` to do it. I also want to update the comment that claims otherwise. In the finish callback, a non-null result combined with `cancelled` means a newer search was requested while this one ran. In that case I reset `cancelled` and `searching` and rerun `startSearch` with the current `this.keyword`, so the latest query wins rather than the stale one. I only rerun when `mainHandler` is non-null, so a run that ends after `cancelSearch` does not revive anything. Inside the directory walk I gate `addFoundFile` on the walk's keyword still equalling `this.keyword`. `foundFiles.add` stays ungated, which I should keep in mind. In the `Timer`, the listener call and the clear happen together under the listener's monitor. Whether any other code touching `foundFiles` takes that same lock still needs a look.

Tests should pin four things. Starting a search after cancel produces periodic `onFindFile` calls. Changing the keyword mid-run ends with exactly one `onSearchFinish`, for the new keyword. No matches for the old keyword reach the listener. And cancelling with no new search started triggers no rerun.